When the next month's split table is created, its auto-increment start value is based on the status of the wrong table. The value should be derived from the current month's table, so IDs continue from where this month's records end.

Right now getAutoIncrementNumber gets its table name from generateTableName(). As the existing comment says, that resolves to the next-month table that createNextTable targets, not the current month's. So loadTableStatus reads the status of a table that probably does not exist yet. The status then comes back null or empty, and the method falls back to AUTO_INCREMENT_STEP, which ignores how far the current table has already counted. The comment describes the bug instead of justifying it.

I'll build the current month's table name directly. I take getDefaultTableName(), add "_", then add the current time from Calendar.getInstance(), formatted with DateUtils.PATTERN_NO_DELIMITER_WITHOUT_DAY_FORMAT. That has to match the suffix format generateTableName uses, and I still need to check that. The fallback when the status is missing stays as it is. A test should check that the name passed to loadTableStatus carries the current month's suffix. It should also check that a missing status still yields AUTO_INCREMENT_STEP.